The company picker screen still talks to the company list through the older interface: a bespoke info stream, a dedicated fetch call and a delete method on the list itself. The rest of the app is moving to a common use-case style. The picker should use it too, so it keeps building. Deleting a company must still leave an up-to-date list without the removed entry.

Today `CompanyPickerViewModel` builds its state by combining `companiesListUseCase.companiesInfo` (through `extractData`), `loadingState.data` and the error flow. `init` awaits `fetchCompaniesList()`, and a `DeleteCompany` action calls `companiesListUseCase.deleteCompany`. Other view models are moving to `resultFlow`, `submit(Params)` and `loadingState.asFlow()`, so this one has to follow. I'll read from `companiesListUseCase.resultFlow`, use `loadingState.asFlow()`, and start the fetch with `submit(CompanyListUseCase.Params())`. The `companiesInfo` wording in the init comment will need updating too.

Deletion no longer belongs to the list use case. I'll inject a separate `CompanyDeleteUseCase`, call `execute(companyId)`, then resubmit a fresh `Params()`. A fresh instance carries a new timestamp, so the list fetches again instead of being treated as a repeat of the last request. I prefer this over patching the cached list locally: the server stays the source of truth, and the refetch follows the same path as the first load. The refetch runs after `execute` returns inside the same coroutine. If the delete fails, the list is still fetched again, which is harmless. The constructor and DI wiring must add the delete use case. A test should check that a delete triggers `execute` and then a second submit, and that `state` reflects `resultFlow`, the loading flow and errors.